The activity's dependency component no longer matches the rest of the app. It still refers to the old engine library types: config lib, core services, consent, permissions request lib, the promo news bridge and manager, the inventory and dream bubble binding classes, and felis speech recognition. It also relies on singleton factory holders for analytics, billing, player and JSON parsing dependencies, and it writes to activity fields that have since been renamed. The component should build against the current bindings, plugins and core services and inject the activity's current fields, so the legacy binding activity can compile and start again.

Today `AppComponent` creates every provider in its `init` block and fills `LegacyBindingActivity` in `inject`. Its fields are typed against `LibCoreServices`, `PermissionsRequestLib`, `Consent`, `ConfigLib`, `PromoNewsBridge`, `PromoNewsManagerImpl`, `PromoNewsBindingImpl`, `DreamBubbleBindingImpl`, `InventoryBindingImpl` and `FelisSpeechRecognition`. Several dependencies come from `...Factory.InstanceHolder.INSTANCE` singletons, such as `SharedDependencyFactory`, `BillingServiceFactory` and `PlayerDependencyFactory`. The provider classes it depends on now take `Provider<FragmentActivity>` and return other types: `EngineComponentProvider` builds an `EngineHelper`, `ConsentProvider` returns `UserSupport`, `ServiceBridgeModule` yields a `BannerAdNavigationListener`, and the auth providers take a `Provider<Authentication>`. Those holders and old types are what the component is still written against, so it cannot be compiled as it stands.

I am keeping the structure of the graph and changing only what feeds it. Each field keeps its name and caching. `DoubleCheck` stays where it was and plain factories stay uncached. I swap each field's type and constructor for the current counterpart: `EngineBindingFactory`, `InventoryProvider`, `IxbeNiaPluginProvider`, `EngineComponentProvider`, `BannerLayoutProvider`, `BindingHelperProvider`, `MessengerBoundFactory`, `OverlayFactory`, `MainScreenFactory`, `AuthPresenterProvider`, `AuthHandlerProvider`, and the two speech recognition factories. I could have introduced new holder factories for each core dependency. Instead I use small inline `Provider` lambdas that read from `ServiceLocator`, `AuthenticationProxy`, `ZenvaRioService` and `BillingDelegate`, and billing gets `Dispatchers.Main` directly. Analytics and authentication are each needed by more than one binding, so I pull them into shared locals, `analyticsProvider` and `authenticationProvider`, rather than repeating the lambda.

Timing matters at the edges. The `checkNotNull` calls on `AuthenticationProxy.authentication` and `ZenvaRioService.zenvaRio` run inside the lambdas, so they throw at the first `get`, not while the component is being built. Since billing and the auth bindings sit behind `DoubleCheck`, that first `get` happens during `inject`. `inject` already documents that a failure stops midway and leaves earlier fields set, so the order of assignments stays as it is. Analytics used to be read through `checkNotNull(FelisCore.getAnalytics())`. It now comes straight from `ServiceLocator.analytics`, which is probably non-null by type; that still needs a check. `ConsentProvider` remains uncached, so every `get` of the eighth provider asks `UserSupportProvider` again, and I update the comment to say so. I drop the note about the unchecked messenger cast, since the messenger provider no longer comes from `LibCoreServices`.

The activity side changes too. The fields `configLib`, `ixbeNiaPlugin`, `complianceManagerWrapper`, `screenRecorderBinding`, `rootView` and `serviceBridge` become `engineHelper`, `gwp`, `complianceWrapper`, `screenRecorerBinding`, `bannerHostContainer` and `navigationEngineHandler`. I match those spellings exactly, odd as some are, because they must line up with the activity's declarations. The promo news manager cast now targets `Provider<PromoNewsManager>` instead of the impl.

Some references still need a look. `inject` keeps assigning `FelisIxbeNia` and calling `HandlerThreadFactory.create()`, while the inventory binding now takes `RequestActivitiesHandler.Holder.instance`. I need to confirm both names still resolve once the old imports are gone, and that `ProviderModules`, `SpeechRecognitionProvider` and `RequestActivitiesHandler` exist with the argument order I am passing.

A test should check that `inject` fills every activity field. It should pin down sharing: the same messenger for all bindings, the same root view in `bannerHostContainer` and in the dream bubble and inventory bindings, and the same cached permissions and inventory instance. The PromoNews binding should receive the cached manager, not a second one from the uncached module provider. The `EngineHelper` should be built once across repeated gets. The test should also confirm that a null `AuthenticationProxy.authentication` surfaces as an `IllegalStateException` during `inject`.